The shared-preferences helper now exposes its stored values through getter functions instead of properties, so this heart-rate input fragment no longer builds. It should compile against the new API and keep finding the heart-rate range from the user's current age and gender.

Right now both calculateBmi and refreshResult read sharePref.priceInfo as a property into bmiInfo, then pass bmiInfo.age and bmiInfo.gender to HeartRateManager.findEhrRange with the picker value or lastBpm. With the helper's accessors turned into functions, that property read probably no longer resolves, so both spots have to call getPriceInfo() instead. I could put a property shim back on the preferences class, but the other screens that read the same values are switching to the function form too. One consistent style is better than keeping two ways to reach the same data.

Behaviour must not change. The value is still read fresh on every call, so the latest age and gender still apply. When findEhrRange returns null, refreshResult still leaves the picker colour and listener as they are. Other call sites across the project need the same switch, and a full build will catch any I miss. A test should check that changing the stored age or gender changes what calculateBmi returns, and that refreshResult uses the new values.